Adding observations to a survey is only tested piecemeal. The survey-observations test builds the list screen straight from a survey id and hands it a made-up species result, so the real species picker is never used. The survey is also never created the way a user creates one. A regression anywhere between creating a survey, placing it and picking species could go unnoticed. The survey observation flow should be covered as one user journey instead: create the survey from the main screen, place it on the map, add two observations through the real picker, and see both listed.

Today `twoObservationsAddedToTheSurveyAreListed` starts `SurveyObservationsActivity` directly with a `surveyId` extra from the `survey()` helper. For species 1005 and 1004 it clicks `R.id.add`. It checks that the started-for-result intent targets `SelectSpeciesActivity` with `UsageContext.SURVEY`, then feeds back an intent it builds itself, carrying `species(id)`. It opens `SurveyObservationActivity`, saves, relays the result, and finally compares the rows' `R.id.name` texts with "Caltha palustris L." and "Carex davalliana Sm.". The weak point is the faked picker result. If the picker changed what it returns, or how the list screen is reached from a real survey, this test would still pass.

I don't want to patch this test so that it drives the picker while still starting from a bare survey id. I'd rather move the scenario into the survey test that already creates a surface survey from `MainActivity` and sets two layer covers. Then it can carry on from there. It opens the map, returns a survey with a `LocationInfo` from `LocationSource.MAP`, and clicks `R.id.observations` to reach the list. For each species it builds the real `SelectSpeciesActivity`, waits for the adapter to fill, types a filter such as "carex davalliana" or "caltha", and clicks the first row. The picker's actual result code and intent are passed back to the list. Placing the survey before opening observations is probably needed for that button to behave as a user sees it. That is the reason the journey goes through the map first.

The journey test's name has to change so that it says the survey also lists two observations. Once the old test is gone, the `Activity`, `TextView` and `SelectSpeciesActivity` imports in the survey-observations file are no longer used and should go. The `species()` helper stays, because other tests there may still call it. This is part of a wider move toward journey tests: the observation editor test is being reworked the same way, so that it starts from the species picker and absorbs the separate map-position test.

The journey should still pin down what the old test checked: both chosen species appear in the observation list by their full names. Because the filter picks row 0, each filter term must match the intended species first.